Loading a record from JSON text fails on well-formed input when a multi-value field such as inputter, dateTime, override, statementNos or a trade key entry holds a number or boolean instead of a quoted string. Every field in the record is then lost from the JSON reading, and the text is treated as a delimited string instead. Such elements should be read as their text, the same as string elements, so that valid JSON with unquoted scalar values loads correctly. This should hold across all record and group classes that read these arrays.

In setJSONString, each multi-value array is walked by index. Every element goes through getString(i) and is wrapped in a DynTreeWalker or passed to T24TypesConvertibleHelper.toJson. For the TradeKeys group, this happens when the element is not a JSON object. getString throws when the element is not a string. A sibling record's comment says the outer catch then handles it by loading the whole text as a delimited string, and this record probably works the same way. So a single numeric value in dateTime, which is a plausible thing for a client to send, drops the JSON reading for the entire record. The record then gets parsed as if it were a delimited string, which is wrong.

The fix is to read each element with optString(i). It returns a non-string element's text rather than throwing. It is the same accessor already used for the scalar fields in this method, such as recordStatus and currNo. I would not wrap each read in its own try/catch or add type checks. That would be more code for the same result, and it would split the behaviour from the scalar fields. Some edge cases change. A JSON null element, or a missing index, probably becomes an empty string rather than an exception. A nested array becomes its JSON text. Malformed JSON still reaches the delimited fallback.

The same pattern appears in other records and group classes, such as UiT24ObjPropertiesRecord, EbUsageStatisticsRecord, AppOperationClass and EbMciSourceTargetLinkRecord. These need the same change, and any comment that describes the old throwing behaviour needs updating. A test should load JSON with a numeric inputter, dateTime, override and statementNos entry, and a numeric trade key element. It should check that the values arrive as their text through the JSON path, and that the other fields are also populated.